BriraFenPagerAdapter extends a base class named k0_2 and overrides members called c(), d() and k(), all of which have unclear names. It should use the standard AndroidX fragment pager adapter API, so that it builds against the real library and its intent is readable.

Today BriraFenPagerAdapter extends androidx.fragment.app.k0_2 and passes the manager and the behavior constant 1 to it. The comment beside that argument says only the current fragment is resumed. It then overrides c(), d(position) and k(position) to return the fragment count, the page title and the fragment from the fragments list of pairs. None of these names say what they mean, and the class will not line up with AndroidX's FragmentPagerAdapter. That also makes it unclear whether the overrides hook into the pager at all.

I am switching the superclass to FragmentPagerAdapter and renaming the overrides to getCount, getPageTitle and getItem. Their bodies stay exactly as they are. I keep the constant 1 with its existing comment and do not move to ViewPager2, so behaviour stays the same. The other references to k0_2 elsewhere probably need the same rename. A test should check that the count, the titles and the fragments match the fragments list in order.